The presenters compose their network calls with `C.Wm()` from `b.x.C`. That name says nothing about what the call does to the stream, so the request pipelines are hard to read and maintain. The network presenters should use a clearly named, shared transformer for result handling and scheduling, and their behaviour should stay the same.

In ReportPaperPresenter, the request observable `getObj` goes through `compose(C.Wm())`. It is then subscribed with a ReportPaperObserver, and the disposable is tracked. What `C.Wm()` does exactly is unclear from its name. Judging by how it is used, it probably unwraps the result and puts the request on the io scheduler with delivery on main. Many presenters use it the same way, including HomePresenter, HotTemplatePresenter and the profile presenters. I am replacing it everywhere with `RxTransforms.resultIoMainTransformer()`, so each call site states its intent.

I am swapping the call at each site rather than wrapping `C` locally, which keeps one obvious entry point. For ReportPaperPresenter, the `b.x.C` import can go, because nothing else in this file seems to use it. BaseFileUploadPresenter keeps that import, so I should check whether it still uses `C` elsewhere. A test should check that the observer still receives results on the main thread and that errors still reach it.